The kotlinx.serialization serializers for non-generic types, such as MiniFeedbackSwitchStateSerializer, return an empty array from typeParametersSerializers() that comes from EatsComposeUtils, a Compose utility class. Serialization code shouldn't depend on a UI helper just to report "no type parameters". They should use the serialization library's own shared empty array.

Right now MiniFeedbackSwitchStateSerializer's typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class is not generic, so an empty array is the correct value. The issue is where that empty array comes from. Pulling it from a Compose utility ties a plain serializer to UI code for no reason. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, typed as KSerializer[]. That package is already imported elsewhere in the file through GeneratedSerializer and PluginGeneratedSerialDescriptor, so this is the natural source. I'd rather not allocate a fresh KSerializer[0] on every call, because sharing a constant keeps the current allocation-free behavior.

The same swap applies to the other serializers that use EatsComposeUtils.emptyArray, for example TintSerializer, ScenarioSerializer and CaptionSerializer. After that, I still need to check whether EatsComposeUtils.emptyArray has any remaining users. A test should confirm that typeParametersSerializers() still returns a zero-length array for each of these serializers.